The list adapters are full of redundant casts. There is a `(ViewGroup)null` passed to `View.inflate`, and `getItem` results are cast to a type the generic adapter already returns. These casts add noise, draw IDE warnings and make the row-binding code harder to read. I want them cleaned out without changing any behaviour.

In `ApartmentQueryAdapter.getView`, a new row is inflated with `View.inflate(this.mContext, R.layout.item_appointment_layout, (ViewGroup)null)`, and the item is fetched as `(ApartmentDeviceBean)this.getItem(position)`. The class extends `MyAdapter<ApartmentDeviceBean>`, so `getItem` probably already returns the type parameter, which makes that cast redundant. The `null` cast is probably there to pick an overload, but it only matters if `View.inflate` has another three-argument form that would make a bare `null` ambiguous. I should confirm that before dropping it.

I'm keeping the edit to those two casts. I'm leaving the view-recycling logic, the icon and colour branches, and the names, including the odd `mDeviceNane`, exactly as they are. The `ViewHolder.get` casts to `ImageView`, `TextView` and `LinearLayout` stay, because they narrow a general view to a concrete widget. The sibling adapters have the same two patterns, so I'll clean them up in the same pass. The only check needed is that the code compiles and that the rows render the same as before.